Parsing UniProt entries through the `org.sellevex.uniprot` XMLBeans interfaces fails in the source-data area. `SourceDataType` and its nested `Species`, `Strain`, `Plasmid`, `Transposon` and `Tissue` types no longer resolve against the compiled schema type system that ships with the project. The same mismatch shows up in sibling interfaces such as `SequenceType`, `EntryDocument` and `ProteinType`. As a result, documents that contain source data cannot be read or built. Every interface's static `type` should point at a schema type that actually exists in the current type system, so that parsing, factory creation and validation work again.

Each interface in this file declares a static `type`. It gets that value by asking `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sB7EF5A2C17BB62BA45B509E1D03D164C` and then calling `resolveHandle` with a short handle string. The top-level interface uses `sourcedatatypecf1btype`. The nested element types use `speciesd0c3elemtype`, `strain31acelemtype`, `plasmidfee1elemtype`, `transposon8cc2elemtype` and `tissue591celemtype`. The class literal comes from the `SourceDataTypeClassHelper` fields and is loaded lazily only to get a class loader. That part works fine and is not where the failure lies.

The problem is the handle strings. Each handle is the type's lowercase name, a four-character hex suffix, and a kind tag such as `type`, `elemtype` or `attrtype`. The type system on the classpath still carries the same `sB7EF…` name, but it registers these types under different suffixes. When `resolveHandle` gets a handle that is not in the index, it probably returns null. That null then sits in the static `type` field, and anything that touches it fails, including factories, parsing and `schemaType()` checks. So the interfaces and the compiled schema resources have drifted apart.

The smallest correct fix is to replace each handle with the one the current type system actually holds. The new handles are `sourcedatatypefc6etype`, `species2fc6elemtype`, `strainebfdelemtype`, `plasmidc568elemtype`, `transposonf3a7elemtype` and `tissueb28delemtype`. The code suggests an alternative: look types up by qualified name through the type system rather than by opaque handle. That would survive suffix changes, but it would make these interfaces work differently from every other interface in the package, which all use `resolveHandle`. It would also need the correct namespace and local names for anonymous element types. Anonymous element types have no global QName, so that route is awkward for the nested types. I am keeping the existing mechanism and correcting the strings.

Some details must stay fixed. The type system name and the helper class-loading expressions do not change, so the same resource index is consulted as before. Each handle keeps its kind suffix: the top-level type stays a `type` handle and the nested ones stay `elemtype`. Mixing those up would resolve to the wrong kind or to nothing. Species is easy to get wrong because its interface exposes `getRef` rather than `getEvidence`. Its handle still has to map to the species element type and not to some similarly named type.

The drift is not limited to this file. `SequenceType` and its `Fragment` attribute type need new handles. So do `EntryDocument`, with its `Entry`, `Gene` and `Dataset` types, and `ProteinType`, with its `Component`, name and `Domain` types. Other interfaces in the package probably need the same treatment. Any interface still carrying an old handle will fail the same way. I still need to sweep every `resolveHandle` call in the package against the type system's index.

A test should do two things. First, it should load each of these interfaces and assert that its static `type` is non-null and has the expected name or containing element. Second, it should parse a small UniProt entry that includes source data with species, strain, plasmid, transposon and tissue children. Each child should come back as the matching nested interface, and the document should validate.